The approach-flow action hierarchy no longer builds against the types it depends on. The route-state result now takes a route type and a container under different parameter names. The container exposes its flags as plain properties, and its cost type lives on the container. The like-flow options are the same type as the container, and callers import the like steps from a new place under new names. I want this file to agree with those types and with its callers again, so the project compiles. Every step should still go to the same next step with the same costs as it does today.

Right now this file builds `ApproachRouteState` with `type =` and `approachContainer =`, but that class now declares `approachRouteType` and `container`. The file calls `isShouldExperience()`, `isFreeLike()` and `isLikeMessage()` as functions in some places and as properties in others. It builds prices with `LikeOptions.Cost`. None of that matches the current container. `LikeOptions` is now only a typealias for `ApproachContainer`, so there is no `LikeOptions.Cost`, and the cost type is `ApproachContainer.Cost`. I'll switch every call site to named `approachRouteType`/`container` arguments. I'll read `shouldExperience`, `isFreeLike` and `isLikeMessage` as properties, and build costs through `ApproachContainer.Cost`. That type now names its fields `payLikes` and `payPoints`, but every construction here is positional, so the `(0, 1)`, `(1, 0)` and `necessaryPointAtLikeMessage` combinations keep their meaning.

The typealias also explains a second problem. A separate `abstract fun next(approachContainer: LikeOptions)` sits beside the existing `next(approachContainer: ApproachContainer)`. Once `LikeOptions` and `ApproachContainer` are the same type, those are one signature declared twice. I'll drop the `LikeOptions` declaration. The overrides that still spell the parameter as `LikeOptions` then just override the single `next`. I prefer this to keeping a distinct options type, because the other files already treat the two as one.

The callers now import the like steps as `Approach.LikeApproach.LikeAction.SendLikeAction` and `SendLikeWithCheckAction`, and `LikeCheck.Nope`, so the structure has to match. I'll fold the separate `RouteAction` sealed class into the block before it. `LikeAction` will extend `LikeApproach` instead of `RouteAction`. I'll rename `SendLike`, `SendLikeExperience` and `SendLikeWithCheckExperience` to `SendLikeAction`, `SendLikeExperienceAction` and `SendLikeWithCheckAction`. The other ways to handle this are an alias or a shim class at the old path, but either would leave two names for the same step in a sealed hierarchy that `when` expressions check for exhaustiveness. I'd rather rename outright. The other `SendLike` in the nope/like resource section is a different class, and I'll leave it alone.

The look flows have two data classes named `Send` and two named `CheckResource`. The references between them, such as `LookMessageRequest.CheckResource` from the look path, probably resolve ambiguously or collide after the restructuring. I'll give them distinct names: `SendLook`, `SendMessage` and `CheckMessageResource`. The like-message branch currently goes to `LikeMessageStage.Start`. I'll point it at `ExchangeApproach.CheckResource`, which probably now owns the start of that path. I should check in the project that this class exists with the `(approachRouteType, me, approachContainer)` shape. The empty companion becomes `companion object {}`. Extension functions on `ApproachAction.Companion` keep working either way.

The subtle part is that behaviour must not drift. Every `next` reads the parameter that shadows the stored container, not the property, and I have to keep it that way. `SendLikeAction` still returns `EndFlow` built from the argument. `SendLikeExperienceAction` still leads to `SendLikeAction`. `SendLikeWithCheckAction` opens `OpenDecideSortingDialog` with `TYPE.LIKE_CARD` when `shouldExperience` is true, and otherwise goes to `SendLikeAction`. In the nope resource check, free likes short-circuit to `SendLike`, and a zero like balance with a zero point balance still reaches the shortage path.

Beyond the file compiling, tests should pin the transitions. `SendLikeWithCheckAction` should branch on `shouldExperience` both ways. The experience, like and end chain should hold, and the dialog's `next` should always yield `SendLikeExperienceAction`. A look without a message should produce `SendLook` with cost `(0, necessaryPointAtLook)`, and a look with a message should go to `CheckMessageResource` and then to `SendMessage` with `necessaryPointAtLookMessage`. The like-message branch should reach `ExchangeApproach.CheckResource`. The route-state steps should carry the same route type and container they were given.